Our store-screen Robolectric tests can't tell a finished download from a running one. When the app asks the DownloadManager only for downloads in certain states, the test environment returns every matching request whatever its status, so a completed download still shows as in progress. The tests then check behaviour against something real devices never do. Status-filtered queries in tests should answer the way Android does, for every test, so that the flow of opening a bought book in the reader and pressing back is checked against realistic state.

Robolectric's ShadowDownloadManager answers a DownloadManager.Query by looking only at the ids it filters on and ignores any status filter. Wherever the app asks for, say, running downloads, a request that has already finished is still listed. The visible symptom is in the detail flow. After the reader opens a downloaded PDF, pressing back should land on the book's detail screen and stay there. I want a test to press back, wait, idle for a while, assert that the destination is still fragmentDetailBook, then press back again to reach homeFragment. With the stock shadow that state is probably wrong, because the finished download still looks active to the app.

The fix belongs in the test double, not the app. I'll write a subclass of ShadowDownloadManager that overrides query. It reads the query's private mStatusFlags through ReflectionHelpers, and if no status filter is set it just calls super. Otherwise it takes the ids the query asked for, or every known request if it gave none. It keeps the ids whose shadow request status shares a bit with the flags, then asks super with a fresh query filtered to those ids. Reusing super keeps the cursor's columns identical to what tests already get. The list of requests lives in the static requestMap, which I also reach by reflection. That is fragile across Robolectric versions, but the shadow exposes no accessor for it.

I still need to check what super returns when the kept list is empty, since an empty id filter must not be taken as "no filter". The shadow also has to be registered in robolectric.properties so every test gets it, not just the store tests.